The location model is still named Location2. That name says nothing and reads like a leftover. Everything that passes a chosen or suggested place around uses this type: the career-preferences click handlers, the location provider and repository, the view model and the search adapter. All of it should refer to the type as Place, so the code reads clearly and stays consistent.

SelectedLocationClickHandler is a Function1 over Location2. When a selected chip is tapped, its onRemoved checks the argument for null and forwards it to JobSeekingPreferencesLocationsActivity.onLocationRemoved. Nothing about that behaviour needs to change. Only the type in the generic parameter, the import, onRemoved's signature and invoke's signature move to Place. I leave invoke's parameter named location2 for now; it is harmless, though a later tidy-up could rename it. RecommendedLocationClickHandler mirrors this class and changes the same way.

A typealias or a thin subclass would leave two names in circulation, so the rename has to go everywhere at once. That covers LocationProvider, LocationRepository, LocationViewModel, LocationSearchAdapter, CallbackForwarder and LocationResultCallback. The Function1 bridge and the activity's onLocationRemoved and onLocationSelected must agree on Place, or compilation breaks. LocationResultCallback puts the object into the "location" intent extra, so I still need to check how whoever reads that extra casts it. There is no behaviour to pin down beyond compiling. A quick test that tapping a selected chip still removes it would guard the wiring.